Several Kotlin files import `kotlin.Function0` (and sometimes `kotlin.Function1`) under aliases such as `NoArgCallback` and `ArgCallback`. This hides ordinary function types behind unclear names. Callback types should read as standard Kotlin function types so the signatures are easy to understand.

In this file, `KtxExtensionsKt`'s companion declares `getCompletionHandler`, `getErrorHandler` and `getSuccessHandler`. Each returns `NoArgCallback<*>`, which is only `kotlin.Function0` under an import alias. The alias gives no meaning beyond the real type and makes a reader look up the import. I'll drop the alias import and spell the return type as `Function0<*>`. I'm keeping the star projection rather than rewriting it as `() -> Any?`, because the wildcard return type is what these accessors expose and changing it could affect callers. Each body still throws `NullPointerException`, and I'm not changing that.

The same alias pattern appears elsewhere, so I'll clean it up there too. `WebCallbackHolder` should use `() -> Unit`. `AbConfigGate.loadWithFallback` should use `() -> Unit` and `(Int) -> Unit`. For `onFailure`, the old `ArgCallback<in Int, Unit>` already had `in` variance, which matches what `(Int) -> Unit` declares, so it is equivalent. Since the types are identical, a clean compile is the real test. I still need to check the project for any remaining alias imports.